When several threads submit work at the same moment, the shared single-thread pool can be created more than once. Tasks then land on different pools and lose their ordering. The pool should be created exactly once, so that every caller submits to the same pool.

Right now executeOnSingleThreadPool checks whether singleThreadPool is null and creates it with no synchronization. Two threads can both see null, and both can build a fixed pool of size one. One of those pools overwrites the other. Commands already sent to the losing pool run alongside the winner's commands, which defeats the single-thread ordering. The losing pool is also never shut down. A plain read of the field is a problem too: without synchronization, a thread may not see the value another thread wrote.

I'll put the null check, the creation and the read of the field into one block synchronized on ThreadUtils.class. Inside the block I copy the pool into a local variable, then call execute outside the lock, so a slow submission doesn't hold up other callers. I'm choosing this over double-checked locking. That pattern needs the field to be volatile, and I'd rather not rely on the field's declaration being right. The cost of always taking the lock is small. The fallback to a cached pool stays as it is, and the outer catch stays too. A test should start many threads that call the method at the same time, then assert that all commands run on one thread in sequence.